The contact search box fires a new request on every edit, and whichever response arrives last replaces the list. When responses come back out of order, an older, slower reply can overwrite newer results. The list then shows matches for text the user has already changed. Only the results for the most recent search text should ever be shown.

Right now afterSearchTextChanged triggers requestSearchContactPerson on each edit. Each call builds a GetContactListReq from the trimmed text, subscribes to RetrofitClient.getContactList, and in onNext passes any response that clears NetworkUtil.checkNetworkResponse to processGetContactListResponse. Nothing ties a response to the keyword that is current, so network reordering decides what the user sees. I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local, and onNext returns early when the captured value no longer matches the field. That keeps the existing "rejected response leaves the list unchanged" behavior, and I update the doc comment to match. Comparing keywords instead would fail when the user types, deletes, and retypes the same text with calls still in flight. Cancelling earlier subscriptions with a disposable or switchMap would be cleaner but reshapes the subscription code. The counter is the smallest fix.

Edge cases: the counter is only read and written on the main thread, assuming onNext is delivered there (probably via the client's scheduler, still worth a check). Stale responses still cost a network round trip. Errors from stale requests still reach onError unfiltered, so that handler needs a look. A test should send two searches, complete the second and then the first, and assert the list reflects only the second.